Several batch routines that feed the financial reporting extract have no tests: the ECB balance take-on, the contract revaluation rounding adjustment, the GL balance take-on and the contract movement take-on. Each turns stored balances or entries into reporting details or adjustment postings, and any regression would quietly corrupt regulatory figures. I want tests that run each routine against prepared records and check what it hands to the reporting and accounting services, what it writes, and which work records it clears. The tests should pin down the current behaviour so later changes cannot alter these outputs unnoticed.

The existing tests in RE_IFConfigTest cover parameter records, such as writing F.RE.FIN.DETAILS.PARAM and clearing F.RE.DF.PARAMETER. They do not cover the per-record service routines that do the actual extract work. These routines mostly call out to other components, so the useful thing to check is the argument strings in the recorded host calls. Checking only records on file would miss most of what they do. I'll add a small private helper that returns the first recorded host call starting with a given prefix. When nothing matches, it fails with the full call list, so a failure says what was called instead.

For RE.ECB.BALANCE.TAKEON I seed the ECB.LOAD control list, report R1, last working day 20240314, and a work record CAL1*1 listing C1 and C2. Only C1 gets a contract balance record. It carries two type/date entries for CURACCOUNT, consol key AC.1.TR.USD and company GB0010001. I replace RE.Consolidation in the session cache with a subclass whose ReCalcAlReportingLine sets its sixth argument to "100". That gives me a known report line without the real consolidation logic. The routine then records the call through what is probably an existing two-argument recording helper, which I still need to confirm. The tests should pin down four things. The reporting line is computed exactly once for AC.1.TR.USD.CURACCOUNT^C1, even though CURACCOUNT has two dates. The extract details carry GB0010001, R1.100, C1, CURACCOUNT, 20240314 and TR. AC.API.ExtractBalances is called for C1 under ECB.LOAD. The work record is deleted. C2 has no balance record, which probably checks that a missing balance is tolerated; I'll confirm the routine doesn't fail on it.

For EOD.RE.CONTRACT.REVALUATION under ROUNDING.ADJUSTMENT, the work record holds C1, C2 and C3 with foreign!!local pairs 100!!80, 50!!41 and 7!!6, against a total of 150!!122. I expect a spec entry built through RE.ConBalanceUpdates.EbContractBalancesBuild, so I read its eighth argument. It should have our reference C2, a local amount of 1 (that is, 122 − (80 + 41)) and the narrative DF ROUNDING ADJUSTMENT. The balance write should then target C2. C3 is not the target, so I need to check in the routine how it chooses the contract to adjust, rather than assume plain list order. The run id uses "|1" while the stored key uses "!!1". The test also shows that the work record is removed and that ExtractBalances runs under CONTRACT.REVAL.

For RE.GL.BALANCE.TAKEON I give a stat line movement id whose record points to key K1, which lists E1.1, E2 and X!5. Two outcomes matter here. First, the X!5 entry is parked as an empty F.RE.INITIAL.LOAD.WORK record keyed by the id plus $X!5. Second, E1.1 is passed to the extract with type S, company GB0010001 and line GL1.100, followed by seven empty fields. I match the timestamp-like field with a character class so the test doesn't depend on the clock.

For RE.CONTRACT.MVMT.TAKEON under PROCESS.NETTED, a spec entry with transaction code RCA on deal LD1 in USD should go through extractDfEntryContractBalance. I only assert that the balance contains LD1.USD, since that's the part I'm sure of. I also check that ExtractBalances runs under ENTRY.LOAD with S1 as the key prefix, and that the work record is deleted.

I keep the assertions at the level of prefixes and patterns wherever fields depend on the environment, so the tests pin down behaviour without becoming brittle. No production code changes with this. If any expectation fails, I look at the routine again before touching the test.